The import block of this shared UI helper file (package app.ui.common) needs reordering. The imports for `clickable` and `navigationBarsPadding` should be grouped beside the Compose unit imports. Nothing about the file's behaviour, its composables or its text-size helper should change.

Today the file imports `androidx.compose.foundation.clickable` and `androidx.compose.foundation.layout.navigationBarsPadding` directly after the analytics imports, ahead of the runtime and ui imports. I'm moving those two lines so they sit after `androidx.compose.ui.unit.dp` and before `androidx.compose.ui.unit.sp`. The set of imports stays exactly the same, so symbol resolution and the code below, including the font-scale-independent text size helper, are untouched. Kotlin doesn't care about import order, so the file compiles the same either way.

The new spot breaks plain lexicographic order, because `androidx.compose.foundation` sorts before `androidx.compose.runtime`. If the project runs an import-ordering lint rule or the IDE's optimize-imports on save, it will probably flag or undo this, so that configuration still needs a look. No other file changes alongside this one. No test covers import order. A successful build and an unchanged lint result are the only checks that matter here.